The GraphQL response adapters implement `Adapter` through methods named `a` and `b`, which say nothing about what they do. The write and read entry points should carry readable names across every adapter, so the serialization code is easier to follow and maintain.

TypenameWrapperAdapter3 overrides the interface's write method as `a`, which casts the value to `CompanyBrandZoneQuery.GeoCoordinates` and delegates to `writeValue`. It overrides the read method as `b`, which reads `__typename` and then passes the same reader to the coordinates fragment adapter. Since these are `@Override` methods, their names come from the `Adapter` interface. Renaming them only here would break the override, so the interface's methods probably need renaming as well. Every implementer then has to follow: TypenameOnlyAdapter2, PageDataAdapter, IdNameAdapter, ReviewAdapter, ProductJsonAdapter and the others. The names I'm using are `toJson` and `fromJson`.

The bodies stay the same; only the signatures change. One edge case is OrderAdapter3. It already has its own typed `toJson` helper, and the renamed override calls it, so I need to confirm the cast argument still resolves to that helper rather than recursing into itself. Callers that invoke `a` or `b` on adapters also need updating. A round-trip test through `toJson` and `fromJson` for GeoCoordinates should pin the behaviour, checking that `__typename` is still read first.